On StockHolding, the fields named sortOrder and dayCount actually hold available lots (open lots minus used lots) and used lots taken from the server's usedLots. The names mislead anyone reading the parser or the holding update code. They should be named for what they hold.

The parser reads usedLots from the JSON into setDayCount. It then stores the quantity minus that value in setSortOrder. Its own comment already explains this with an example: 5 open lots and 2 used give 3. HoldingManager treats sortOrder the same way. Buys, subscriptions and trade records raise or lower it by executed lots or volume. It starts at the filled lots and is reset to 0 when the quote has a nonzero unit. Nothing uses it to sort anything. The name is simply wrong, and dayCount is not a count of days.

I'll rename the fields, getters and setters on StockHolding to availableLots and usedLots. I'll update every caller to match, including the parser, HoldingManager and probably UI code that displays these values, which still needs a search. The setters here still depend on order, since available lots are computed from the quantity and usedLots set just before. The behaviour stays the same. A test should check that 5 open and 2 used parse to 3 available lots.